In NotificationHelper, the render step configures the notification builder through calls with unclear one-letter names such as c, a, b, d. The same name stands for very different settings, such as the icon and the title. The code is hard to review, and it is probably out of step with the notification builder API the project compiles against. Render should use the builder's named setters, with unchanged behaviour.

Right now render hands the config to the builder via overloaded one-letter methods. c takes the icon, the autoCancel flag and the title. a takes the ongoing flag, the timestamp, the content intent, and with no argument produces the Notification. b takes the text, and d(true) sets alert-once. Nothing but argument types tells these apart, so a wrong overload is easy to miss. I'll map each call to the NotificationCompat.Builder method its argument implies: setSmallIcon, setOngoing, setAutoCancel, setWhen with the current time, setOnlyAlertOnce(true), setContentTitle, setContentText, setContentIntent under the existing null check, and build() for the notify call. Aliasing or wrapping the short names would keep the ambiguity, so direct renaming is the cleaner fix.

The order of calls and the notify under notificationConfig.notificationId stay as they are. The progress block between text and content intent probably needs the same treatment, and other callers of the builder still need a look. A test should render a config and check icon, title, text, ongoing, autoCancel and alert-once on the posted notification. It should check the content intent appears only when one is set, and that a second render with the same id replaces the first.